The click listener behind the device "About" screen no longer builds against the current view models and dialog binding. It reads fields that have since been renamed or hidden behind getters. The screen needs to compile again and keep behaving as it does today. Tapping the first item, for a super owner who is allowed to edit, should still open the rename dialog pre-filled with the robot's name.

In case 1, the listener casts its target to DeviceAboutAct. It reads mDeviceWrapInfo straight from the device-about view model, and if the wrap info is present and isSuperOwner() is true, it follows canEdit. At index 0 it opens an InputDialog. It then reads mDeviceInfo from the report view model, non-null-checks it, and puts robotName into the dialog through binding.viewBinding. Those three names no longer match. The view model now exposes deviceWrapInfo, the report view model gives the device info only through getDeviceInfo(), and the dialog's edit text is probably bound as inputEt. Other classes are being moved onto their bindings' real view ids in the same pass, such as btnSendCode and driverArrowViewPlus.

My fix is to point each access at the current name and leave the logic alone. I keep the null check and super-owner guard, the checkNotNull on the device info, and the InviteDialogResultHandler callback. I'll leave the message text in checkNotNullExpressionValue unchanged even though it still names mDeviceInfo. I should confirm that getDeviceInfo() returns the same nullable value and that inputEt is the dialog's text field. A test should check that a super owner with canEdit who taps index 0 sees the robot name in the dialog. A non-owner, or a null wrap info, should get no dialog.